The support web screen no longer builds. The app-wide state class and the navigation helper were reorganized: the helper now sits in a different package with a different method for opening a screen, and the device-list and smart-home switch fields on the shared state have new names. This screen still uses the old package, method and field names. It needs to compile again and keep its behaviour. The support form should report the same device count and Alexa/Google Home flags as before, and closing the page should still return to the main screen in the same cases.

This screen builds a custom-info block for the support form. The device count is the sum of four lists on ActivityStack: active devices, cameras, NVRs and offline devices. For a Camera, the alexa and googlehome flags are "true" only when smart home is supported, the matching account switch on ActivityStack is on, and the camera reports support equal to 1. On close, the screen finishes if skipLoginRedirect is set, the user is not logged in, or isFinish is true. Otherwise it opens MainActivity through ActivityNavigator with the flag true.

The build breaks because the helpers it depends on moved and were renamed. ActivityNavigator now imports from util instead of app.util. Its navigateTo became startActivity, the same rename GestureUnlockActivity is getting. On ActivityStack, nvrList is probably now nvrs, and alexaSupportEnabled and googleHomeEnabled are probably alexaSwitchOn and googleSwitchOn. I still need to check the new class to confirm those fields exist and mean the same thing. I'll follow the new names rather than add compatibility aliases on the shared classes. Aliases would keep two names for the same state and hide stale callers. The other screens being moved in the same sweep are switching to the new names as well.

The point is no change in behaviour, so I'll only rename and keep the logic as it is. The sum stays over the same four lists. The conditions for the two smart-home flags stay exactly as they are. The close branch keeps the same three checks and still passes true when it opens MainActivity. I need to confirm that startActivity reads its boolean the way navigateTo did. If it doesn't, the back-to-main behaviour would quietly change even though the code compiles. CommonUtils and DateUtils stay in app.util, so those imports don't change.

A test should check that, with known list sizes, device_amount equals their total. It should check that the alexa and googlehome strings follow the switch values and the camera's support values. And it should check that closing while logged in, with skipLoginRedirect false and isFinish false, opens MainActivity, while any of the three finish conditions just finishes the screen. Other callers of the old names elsewhere in the project still need to be searched out.